The click listener for the settings and events screens no longer builds against the project's current helpers. The age-preference bottom sheet, its analytics event, the back-navigation choice and the permission request all call helper signatures or names that no longer match. It needs to compile again with the same user-facing behaviour: the age sheet still runs its mark action with code 7, the popup event still goes out with its scene and second-confirm values, and permission results reach the same handlers.

Right now the age branch hands a `MarkLookupAction(dialog, 7)` object straight to `BottomSheetView.addContent`. The permission branch likewise passes `onNoPermission` as the second argument of `PermissionCallback`. Both places now seem to expect a Kotlin function type rather than these objects. Both objects already expose `invoke`, so the smallest fix is to wrap each call in a lambda: `{ MarkLookupAction(dialog, 7).invoke() }` and `{ onNoPermission.invoke(it) }`, which forwards the permission result argument. I prefer this to changing `addContent` or `PermissionCallback` back to the old parameter types, because other callers probably rely on the function-typed signatures. One small difference is that `MarkLookupAction` is now built when the content callback fires, not when the sheet is set up. It still captures the same `dialog`, so I expect no visible change. I should still check that the action's constructor has no side effects that were meant to happen earlier.

The other two breakages are renames. The analytics call becomes `TrackUtil.reportMap` with the same event name and map. The activity flag read before `JumpUtil.gotoMain` becomes `fromGameMain` instead of `backToMain`. I need to confirm `fromGameMain` has the same meaning, being true when the user should return to main. Tests should pin down four things. Tapping the age sheet content triggers the mark action with 7. The age-preference event is reported with the scene and `is_second_confirm` set to "1" or "0". The back action goes to main only when `fromGameMain` is set. A denied permission reaches `onNoPermission` with its argument intact.